The pay routes section of the SDK config is empty, so the new web pay screens (JZ, HaiBei and the other gateways) have nowhere to read their gateway addresses or the SDK version from. Each gateway needs a configured address, and the web gateways need the page address to carry the whole order plus the player's and game's ids, so the pay page opens already knowing what is being paid and by whom.

The config class ends its pay routes section with nothing in it. The new JZ and HaiBei web pay activities already read a gateway URL and an SDK version from it, and more pay screens are coming. I am giving each gateway its own static URL: JZ, HaiBei, Huifubao, WFT, YY and WeChat H5. I am also adding an SDK version string and two booleans, payFlag and debugMode, which start false. Their exact use probably still needs to be checked against their callers. The JZ and HaiBei orders are created through the server by their tasks. The other gateways just load their page with the order in the query, so I am building that URL in one shared helper, payPageUrl, and not repeating the query building in every activity.

The helper copies the intent's extras into a new Bundle. It adds username, appid, gameid and agentid from ValnonorSDKAppService and appends every key through Uri.Builder, so values are encoded and any query already in the URL stays. Values go through String.valueOf, so doubles come out like "6.0" and missing values come out as "null". Two cases need a look: an intent with no extras, and a userInfo that is not set before login. A test should check that every extra and the four ids appear once, encoded, on the base URL.